The new check-in screen refuses a departure that is later than the arrival whenever the stay counts as zero nights, though it should only refuse a departure on or before the arrival. When a check-in is started from a reservation, the reserved guests are loaded without the usual handling, and the final price and time label are not brought up to date. Adding or removing guests should also update the final price.

Right now saveButtonClicked computes dias with Util.getNochesFromInterval(fechaEntrada, fechaSalida) and rejects anything at or below zero. That mixes two things: a departure that truly precedes the arrival, and a short stay that the night count rounds to zero. I want the guard to check only the ordering, !fechaSalida.after(fechaEntrada), with the same footer message, scroll reset and focus on fechaEntradaLink. How a zero-night stay is charged is left to the rest of the save path; ExtenderEstadiaController, which I am changing the same way, bumps dias to 1 after its ordering check. The edge to keep is a departure equal to the arrival, which must still be refused.

When a reservation is loaded, data.getHuespedes writes straight into huespedesArray, so the list height and the price never update, and guests skip whatever addHuesped normally does. I'll read them into a temporary list, pass each documento through addHuesped, then call updateHuespedesListDetails once. I'll also have updateHuespedesListDetails call refreshPrecioFinal so every guest change updates the price, and call refreshTimeLabel after the date labels. UpdateEstadiaController gets the same refresh call, and its separate calculateTotal after loading goes. getHuespedes also gains the country name through a left join on paises. Tests should pin down that a departure on or before the arrival is refused, that a new check-in saves its stay, guests and charges, and that loading a reservation fills the guest list.